The Saved screen only lists saved designs. The logo images exported from the editor's Save sheet end up in the app's files, but the app gives no way to see them again, share them or get rid of them. Users should be able to open Saved and switch to a second tab, labelled "Logos", next to the designs tab, which stays first. That tab should show every exported image in a grid. Tapping an image should open a preview with a share action and a way to close it. Each image should also be deletable after a confirmation.

Today SavedActivity puts a single SavedDrawingFragment into its content container, and only when there is no saved state. Designs can be browsed and reopened. The exported images, written into the Constants.savefoler folder under the app's files directory, have no screen at all. The only place an image can be shared is ShareActivity, right after an export. Its share button builds a FileProvider URI with the ".helloprovider.provider" authority and launches a chooser, but that logic sits inside a lambda bound to that activity.

I'll turn the Saved screen into a ViewPager with a TabLayout, labelled "Designs" and "Logos" in that order, so existing users still land on designs first. The project probably already has LogoPagerAdapter taking fragments and titles; that still needs a look, but if so I'll reuse it rather than write a second pager adapter. The logos page lists files through Utils.getAllFile with the "image" filter and shows them in a two-column staggered grid through SavedLogosAdapter. Its select, delete and share callbacks drive a preview card, a confirmation dialog, and the share intent. For sharing I'll pull ShareActivity's chooser code into a static share(Context, File) helper that both ShareActivity and the new page call. That way the authority string and the grant-read flag live in one place instead of being copied.

Edge cases: the adapter can report a position of -1 when a row is tapped during a pending layout, so every callback returns early on a negative position. After a delete I rebuild the list and adapter from disk instead of patching the old list, so the grid matches the folder even if the delete failed silently. The activity layout needs the viewpager and tablayout ids. The fragment layout needs the grid, the preview card with its image, the share and cancel controls, and the per-row delete control. All of those still need checking against the existing resources.

The test should export two designs through the editor with the media permission granted. Images are named by the second they are saved in, so the exports have to be spaced apart by more than a second or the second file collides with the first. It then opens Saved and asserts the first tab is selected and the second tab is titled "Logos". After selecting that tab, it finds the page from the fragments and expects two grid items.

Tapping the first item should make the preview visible. Share should start an ACTION_CHOOSER whose wrapped intent carries, as EXTRA_STREAM, exactly the FileProvider URI of the first file returned by getAllFile. That pins the ordering and the authority. Cancel should hide the preview. Deleting the first item and confirming should remove the file from disk and leave one item in the grid.